The layout and decoration code sizes shapes through accessors with an unexplained "3" suffix (getWidth3, getHeight3), next to the ordinary width and height. Readers can't tell whether the suffixed value differs from the shape's plain size, and the two naming styles invite mixing them up. The map connector routing, the left-map anchor, tree and fishbone layouts, and marker placement should all read the shape's size through the normal width and height accessors. Every connector curve, anchor offset and marker position should stay exactly where it is today.

In this map layout class, every connector-routing branch sizes the shape with getWidth3(). It feeds charHeight, which is the non-negative amount by which getLocalBounds(true).width() exceeds the shape's own width. It feeds the weighting constant k, at 0.36 or 0.25 of the width. It also feeds offsetv (half the width, or 0 when the shape is collapsible), the 0.16 offsetX nudge, and the 0.15-capped control-point width. Beyond connectors, the left-map case sets mBaseX to mOutline.width() minus half of getWidth3(). Tree layout, fishbone sub-layout and the topic decorator read getWidth3() and getHeight3() the same way.

The problem is naming, not geometry. It is unclear what the "3" means. Having a suffixed accessor alongside the plain one makes any call site look like it might be deliberately choosing a different measurement. I want a single, obvious way to ask a shape for its size, so I'll move every one of these call sites to getWidth() and getHeight().

I'm swapping the accessor at each call site rather than adding an alias or leaving both in place, because two names for the same number is exactly the confusion I'm removing. The one thing I must confirm before switching is that getWidth() on this shape type returns the same value getWidth3() did. In particular, it must be the shape's own width and not its local bounds including decorations. charHeight subtracts the shape width from the local-bounds width. If getWidth() already included the extra, charHeight would collapse to 0 and rightward main-idea connectors would lose their push-out. Height needs the same check, because tree layout's deltaY and the fishbone collapsible-shape raise depend on it.

Several edge cases ride on that equivalence. The weight formula is mostly insensitive to the width: once k is nonzero and h exceeds 1.0, k cancels and the weight is about 58.1 / h. The guard Math.abs(k) >= 1e-05f still depends on the width, though, so a zero-width shape has to behave as before. Collapsible shapes use 0 for offsetv and skip the control-point and offsetX paths, so for them those values do not depend on the width, though charHeight still does. The left-only map, left fishbone types and the callout rect in tree layout all anchor on half the width or height, so a mismatch would shift whole subtrees rather than a single curve.

Other layout classes have to move in step: tree layout, fishbone sub-layout, and the decorator's marker and attachment placement. Probably more call sites exist elsewhere, and I need to search for any remaining getWidth3 or getHeight3 users before deciding whether the old accessors can go away. Some nearby comments still say "width3". Those should be reworded so the prose matches the accessor.

A test should pin numbers that are already documented in comments and depend directly on the width. For a left-only map, mBaseX should equal the outline width minus half the shape width. For a left fishbone, an outline width of 200 and a shape width of 60 should give an mBaseX of 170. A non-collapsible main idea with a rightward connector should start its stub at charHeight plus half the width plus 11. The curved branch should produce the same control points as before for a fixed shape. Tree layout's offset example should still pass 620 to TreeLayoutUtil.offsetX. Marker positions in the decorator should also stay put for both rotated and unrotated topics.